The deployer rewrites the server element's port to the dynamic port whatever command it is running, not only when processing. Also, one malformed-entry error (tokens fewer than 4) shows a bare key instead of readable text. Both should behave correctly.

In the start-element handler, any attribute of the server element named ATTR_PORT is replaced with dynamic_port, and updated is set, whenever isServer holds. f_cmd is never checked, so commands other than F_PROCESS probably also swap in the dynamic port and mark the document as changed. I narrow the condition to isServer and f_cmd equal to F_PROCESS. That keeps the per-attribute loop as it is and leaves other commands copying the attribute value unchanged. I still need to look at whether other places that test isServer make the same assumption.

The second problem is the key "deploy_err_18 ", which has a trailing space. WebUtilException looks the key up in the resource bundle. A miss raises MissingResourceException, and getText then returns the key followed by its arguments. So users see the raw key and the context rather than the formatted message. I drop the space. The bundle must actually define deploy_err_18 with a {0} placeholder. A test should check that the message for this error is not the raw key, and that only F_PROCESS rewrites the port.